The red packet list code identifies row kinds by bare numbers: 1 for time rows, 2 for red packets and 3 for the header. These magic numbers are scattered across the fragment, the activity and the adapter, so they are easy to misread or mismatch. Every place that builds or checks CalendarBean rows should use named row types instead, with unchanged behaviour.

The fragment flattens tempList into calendarBeanList. For each date key it adds a CalendarBean with type 1 and a null payload, then one type 2 bean per red packet item. It then scans for the type 1 row whose time matches today's date. The adapter keys its view holders on the same numbers, with 3 as the header, and the activity filters type 2 rows when it builds its shared list. Nothing ties these literals together, so a typo in any one place silently breaks rendering or the scroll-to-today lookup.

I'll replace the literals with the named constants CalendarBean.TIME, CalendarBean.RED_PACKET and CalendarBean.RED_HEADER. An enum is the alternative, but the adapter needs plain Ints for getItemViewType and onCreateViewHolder, so Int constants fit. The values must stay 1, 2 and 3 so behaviour does not change. The adapter, activity and comments all need the same update. A test should check that a built list still has a TIME row before each day's RED_PACKET rows, and that the today lookup still finds the right TIME row.